Image hosts are hard-coded as literal prefixes in many places: order adapters, refund items, share images, product thumbnails. The literals already differ from one another, which means switching environments or moving the image host requires editing every screen, and it is easy to miss one. Image URLs should come from a single configurable location so that every screen loads from the same host.

In PackageExpandableListAdapter, the child row builds the goods thumbnail by prepending a literal host string to goods.getGoods_img() before passing it to Uri.parse and the SimpleDraweeView. The other adapters, the share code and the presenter do the same thing, but they do not all use the same literal. That is the real problem: there is no single source of truth for the image host. I'm replacing the literal with ApiConstants.IMG_BASE_URL, next to BASE_URL, which the agreement page uses. I'm not adding a helper method, because every call site already does plain concatenation. Keeping that pattern means a minimal change per file, and it leaves each site's own null and "http" checks alone.

Since the adapter still assumes getGoods_img() is a relative path, IMG_BASE_URL probably needs a trailing slash, just as the old literals had. I still need to check how it's defined. ProductManAdapter's startsWith check now depends on that same constant. The other files already use ApiConstants.IMG_BASE_URL in place of their hard-coded hosts. A test should check that the built URI equals IMG_BASE_URL plus the path.